The viral screen content does not build cleanly. It reaches for the small app logo and two colours through holders that appear not to resolve in this project: one for the logo drawable, one for the bottom card's surface colour and the loading spinner's primary colour. Sibling files are being moved onto APIs that actually exist. This screen needs the same treatment so it compiles against real resource and colour definitions. The top bar should still show the centred logo. The bottom card should keep its dark rounded background, and the loading overlay should keep its coloured spinner.

Right now the top bar draws the logo with painterResource(Drawables.app_logo_small, …), centred in the box. The bottom card's modifier paints ThemeColors.surface with 16-radius rounded top corners. In the loading overlay, the circular indicator gets its colour from ThemeColors.palette.primary, at size 48 and stroke 4. None of these three references resolves here, so the file is probably the one holding up the build. That matches the neighbouring work, where MultiUseHelper.withFilter, Effects.launchedEffect and CompositionLocals.localConfiguration are being swapped for BoxScopeInstance.align, EffectsKt.LaunchedEffect and the real LocalConfiguration getter.

For the logo, I'll point at DrawableRes, a resource holder like the DrawableRes2 that sibling code already uses in the form DrawableRes2.ic_ai_tools_back. I still need to check that it defines app_logo_small. For the colours, I could build a full ThemeColors object with a nested palette. That adds a type hierarchy just for two values, though. ColorUtils2 already collects the screen's raw Long colours such as black, activeDot and inactiveDot, so I'll give it two more fields. One is surface, set to 0xFF2A2A2A, which is dark enough for the card to stand out. The other is accent, set to 0xFFFFC107, the same amber as activeDot so the spinner matches the page indicator. I'll leave a short comment there saying which callers these replace. Everything else in these calls stays as it is: the sizes, the padding, the alignment, the composer flags such as 56/120 and 384, and the rounded-top shape.

The visual result depends on whether these chosen values match the intended theme, and I can't confirm that from here, so it deserves a look on device. A test or screenshot check should confirm three things: the logo renders centred in the top bar, the card background is the new surface colour with rounded top corners, and the progress indicator draws in the accent amber while loading.